When loading available time slots fails, the schedule picker only logs the error: its loading indicator keeps spinning and the listener is never told. A failure should instead show the empty-times state, hide progress, and notify the listener with no selection. Separately, jumping to a requested date must not produce an out-of-range picker index when no earlier slot matches.

Today the subscription's error handler is just Timber::e. If fetching times fails, progress_times stays visible, times_empty never appears, and whoever listens for the selected slot gets nothing, so the caller may still hold a stale choice. I am replacing that handler with a lambda that still logs, hides progress_times, shows times_empty, and invokes listener with null. A null selection matches the idea of "no times", so the listener probably already copes with it, though I should check the callers. I am not retrying here; that is a separate decision.

In the success path, pickerIdx is set to selectedIdx - previousDayIdx. The search for previousDayIdx probably yields a negative value when nothing matches, and subtracting that pushes the index past selectedIdx, possibly beyond the list. I am only assigning pickerIdx when previousDayIdx >= 0, so otherwise it keeps its earlier value. Tests should cover a failing source, checking the visibility states and the null callback, and a requested date with no earlier slot, checking the index stays in range.